The location click listener still pulls its key/text helper from the old `util` package and calls a `join` method. Other code has moved to a single shared helper under `app.util`, which uses one method name. This listener needs to use that shared helper. The delete-confirmation dialog must still show the same warning text for an empty location.

When the user asks to delete a location, `LocationClickListener` builds the confirmation message. If the location holds products, the message gives the product count and says they will move to the main depot. If it is empty, the message is built with `KeyBuilder.join`, passing a `StringBuilder` that holds the opening text, the location's `name`, and the "cannot be undone" suffix. `Category` and `MeasureUnit` now import `app.util.KeyBuilder` and call its `build(StringBuilder, String, String)` overload. That overload appends both texts and returns the whole string. The listener should use the same helper, so I switch the import to `app.util.KeyBuilder` and the call to `build`. The resulting message is the same.

The `build(String, int, String)` overload does not apply here, because the first argument is a `StringBuilder`. I still need to check for other callers of the old `util.KeyBuilder` and `join`, and decide whether that class can go. `localParaDeletar.name` already matches the renamed `Location` field. A test should pin down the exact empty-location message, including the quoted name.